The app has no shared way to know whether a customer-service chat is open, or to fetch the chat summary (unread count, agent, last message). Other screens need this, e.g. to stop alerting or to show a badge, so both should be exposed in one place.

This file now holds only CsEntryState, which tracks whether the floating customer-service entry is shown, plus its source and context title. Nothing in this file records whether the chat sheet is actually on screen. CsChatSheet sets NotifyCenter.onCsChatScreen in its DisposableEffect, but that flag lives in the notification code. I'll add a small CustomerServiceState object next to CsEntryState. It gets a Compose-observable `connected` flag, backed by mutableStateOf so readers recompose, and a suspend `summary()` that wraps the data-layer summary call in ApiCaller2.callSafely and returns its data, or null on failure.

The summary call needs a fully qualified name, because the object's own `summary` member would otherwise shadow the top-level function and call itself. CsChatSheet must set `connected` true on entry and clear it in onDispose, and still dispose the WecomDismissCallback. A test should confirm that `connected` goes back to false when the sheet leaves composition, and that a failed summary call yields null rather than throwing.